The composable singleton holders in this file still build their lambdas against the old `composable.ComposableLambda` class. That does not line up with the Compose runtime the rest of the project targets. They should produce runtime-compatible `ComposableLambda` instances and keep the same keys and tracking flags, so composition identity is unchanged.

Right now `ComposableSingletonsD` imports `composable.ComposableLambda`. In its static block it builds two lambdas with the constructor, argument order (block, tracked flag, key). `lambdaDefault` wraps `OrderScreenLambdas.SpacerLarge` under key 918697230. A second lambda around `EmptyBox` with key 676890612 is built and thrown away, and the comment notes that only its construction side effects remain. The other holders in this package and elsewhere are being moved to `androidx.compose.runtime.internal` in the same way, so this one has to match.

I'm using the runtime's `ComposableLambdaKt.composableLambdaInstance` factory rather than calling the runtime class's constructor. The factory takes (key, tracked, block), so the block and key swap positions. The risky spot is the key: it must stay 918697230 and 676890612 exactly, not get swapped with the block. The flag stays `false`. The dropped call has to stay as a bare statement, because it may still have construction side effects. A test should check that `lambdaDefault` is a runtime `ComposableLambda` and that the class still initializes.